The clock font size setting ("时间字号") never returns to 100% after one full cycle. From 85% it jumps to 125%, so the default cannot be picked again. Pressing through the four sizes should land back on 100% in both the settings screen and the preference spec.

Today the size cycle in SettingsActivity checks clockScale against 1.1, then 1.3, then 1.6. Anything below 1.1 goes to 1.25, and that includes 0.85. So the loop runs 100% → 125% → 150% → 85% → 125%. 1.0 can come back only from a scale of 1.6 or more. The comment in PreferenceSpec describes 0.85 → 1.0, but its `when` has the same missing case. I'll add a first branch, below 0.9 → 1.0, in both places. Putting it first lets the 0.85 step reach 1.0 without touching the other thresholds. Values of 1.6 or more still reset to 1.0. I'll also fix the SettingsActivity comment.

The test should start from the default and press center four times on the clock-size row, then expect "100%". It should also call PreferenceSpec.pick(0, 2) four times and check that the item's value reads "100%" again. Checking both paths keeps them from drifting apart.